Several Robolectric test classes each carry their own copy of the same small helpers. There is a private IdAnswer class with Gson parsing to get the id of a new exchange-area post, a recursive collector of TextView texts, and try/catch wrappers around GET calls so they can run inside waitUntil. The copies drift apart, and every new test has to repeat them. These helpers should be shared through TestSupport so tests stay short and consistent.

In this reply test, each exchange post is created by calling TestSupport.post on "api/interchange/save". The JSON comes back and is parsed with Gson into a private IdAnswer to read its id. NewReplayIhActivityTest does the same thing with its own IdAnswer. MyQuestionsActivityTest parses "api/comment/save" for comment.id. BrandDetailActivityTest and RankingsActivityTest each hold their own recursive texts walker over ViewGroups. Their return types differ slightly: one returns the list, the other is void. I plan to have TestSupport offer exchange(token, fields...) that returns the new post's id. It would sit alongside comment(token, topicId, topicType, content) and a shared texts. Tests then stop importing Gson or defining answer classes.

The call sites also show that api can be called inside waitUntil lambdas with no wrapper, so it probably should not throw checked exceptions anymore. That needs checking in TestSupport. The per-test clearing of RCTDeviceEventEmitter.SENT_EVENTS and ShareAction.SHARED is also being dropped. That is only sound if the clearing happens somewhere shared, probably the test runner, and I should confirm that. Here the arguments keep their order: the post comes from franchisee-3 and the reply from franchisee-4 with parentId set to the post. The assertions that follow stay as they are. The test still has to prove that the reply row opens the post in the exchange area.